Two problems show up at app start. First, a returning user, whose attribution is already stored, is submitted and shown the splash ad right away, but when the attribution query answers, the whole flow runs again. That means a second submit, a second ad, and a second main screen opening on top of the first. Second, on a first start the ad segment always receives channel "2", even when the attribution reply marks the user as genuine and the submitted channel becomes "1". Each start should give exactly one main screen, and the ad segment should carry the same channel that was submitted.

In SplashActivity, a stored "attribution" string means a returning user, so the code initialises ThinkingTracker as "老用户" and goes straight to the submit and the ad. The attribution query listener is still registered before Tracking.initWithKeyAndChannelId and still calls onAttributionResult for every reply, so returning users run the flow twice. The existing comment even says the query "repeats the submit and ad". In onAttributionResult, userInfo.channel is set to channelNo while that value is still "2", before the genuine check can change it to "1". The segment therefore never sees "1".

My fix is to compute the returning flag once and use it both for the early branch and inside the listener, so the listener ignores replies when the user is returning. I prefer this to skipping listener registration: the comment says registering before init keeps an early reply from being lost, and it is simplest to leave that ordering and registration alone. Probably the Tracking SDK also expects a listener. For the channel, I move the assignment of userInfo.channel to after the errorCode == 200 block, just before userId and setUserInfoForSegment. A failed query, or a 200 reply without a genuine result, still yields "2", as it does today.

Tests should pin down two things. After a first-start agree that routes to RealProcessActivity, GMMediationAdSdk.getUserInfoForSegment().getChannel() should be "1". After a second launch that goes to RealMainActivity, there should be no further next page. The start-program harness should also get a step that taps the launcher icon again, so the relaunch path can be exercised by hand.